The IPA transcription for the "Photocopier" entry in DataOffice contains a broken Unicode escape right before the "k". The code won't compile, or the transcription shows up wrong. It should show the secondary stress mark in the intended place so learners see a correct pronunciation.

In the Photocopier entry, the pronunciation string spells the stress mark as \u02c followed directly by "k". A Unicode escape needs exactly four hex digits, and "k" isn't one. So this is either an illegal escape the compiler rejects, or at best the wrong character. The transcription clearly means to put the secondary stress mark, U+02CC, before the "k" syllable. The fix is to write the full escape \u02cc and keep the literal "k" after it. Everything else in the entry stays as it is: the translations, R.raw.photocopier, R.drawable.photocopier and the German "das Kopiergerät".

I could paste the literal ˌ character instead, but apart from the leading ˈ the string uses escapes for its IPA symbols, so I'll stay consistent with that. The same typo was probably copied into other entries, so I should search the data classes for short escapes like \u02c followed by a non-hex character. A quick check that this pronunciation string renders with the ˌ mark before "k" would pin the fix down.